Across the project, results of findViewById and findPreference are explicitly cast even though the casts are redundant. The IDE and lint flag them as warnings, which clutters the code. We want these redundant casts gone so the warnings disappear, with no change in behaviour.

In SettingsActivity, the banner is fetched with an explicit (AdView) cast on findViewById, and the two market preferences are fetched with a (Preference) cast on findPreference. findViewById is generic in the Android SDK version this project probably targets, so it infers the type from the assignment target. The Preference cast looks redundant because findPreference already returns a Preference. Both casts are noise that lint reports. Dropping them is the simplest fix. Suppressing the warning would keep the clutter, so I prefer removing the casts.

The same pattern appears in Splashscreen, BackgroundActivity, ButtonsActivity and the LiveWallpaperTest helper, so I'll clean those up together. The one risk is a build whose compile SDK is older, where findViewById returns plain View and the change would stop compiling. I still need to check the compileSdk setting. There is no runtime behaviour to pin down beyond the existing tests still compiling and passing, for example the tap helper that clicks grid items.